In the feedback screen, a photo whose compression fails still shows in the attachment list, but it is silently dropped from what gets submitted. The user sees an attachment that is never uploaded. Every photo that is shown should be uploaded, using the original file when it cannot be compressed.

Right now the compression callback adds a path to submitViewModel only in onSuccess, and only the compressed file's absolute path. The existing comment says only compressed paths enter the view model and those are what get uploaded. In onError the code just clears the compressing flag. The photo has probably already been put in the adapter, so the view model falls one entry behind what the user sees, and that image never reaches the upload.

The fix is to also call submitViewModel.addPath(path) in onError, using the original path and the same null check. The compressed path stays preferred when compression works. I could instead remove the photo from the adapter on failure, but that throws away a picture the user chose. Uploading the uncompressed original is the better fallback. I still need to check that the upload can cope with a larger, uncompressed file. The onSuccess comment must be updated, because it would no longer be true. A test should force compression to fail and then assert that the original path is in the view model and that compressing resets to false.